When two new locks are paired one after the other, the second pairing can fail even though its lock answers normally. If the first pairing's 24 s timeout falls due while the second lock's first key write is still under way, that stale timeout seems to end or fail the second pairing. Each pairing should succeed or time out on its own schedule, so staff can pair locks back to back.

LinkaMerchantlock.createAccessKey runs a pairing and reports back through the callback (key, registered, isNew, status). Each pairing appears to arm a 24 s timeout. The existing test only runs pairings through obtain, which starts every lock at once and then idles the main looper for 30 s. So it never covers a pairing that starts close to the moment an earlier pairing's timeout is due. My guess is that the timeout is not tied to the pairing that armed it. It may be a shared handler or callback that is not cancelled when that pairing finishes, or one that acts on whatever pairing is current when it fires. Either way it lands on the second lock's key write, which is answered 1.9 s after its start.

The fix belongs in the timeout handling. A pairing's timeout should be cancelled when that pairing completes, or it should be scoped so that firing only affects the pairing that armed it. Simply lengthening the timeout would not do, because that only moves the window. I still need to check whether other pending callbacks, such as retries or write acknowledgements, share the same problem.

For the test, I pull the createAccessKey call out of obtain into a start(lock) helper, so pairings can begin at chosen moments. The test clears the results, starts a pairing for AA:BB:CC:00:00:03, and idles 23950 ms. It then starts one for AA:BB:CC:00:00:04 and idles 30 s. Finally it asserts that both callbacks report status 0.